The diamond package dialog does not work end to end. Choosing a package and tapping recharge should open the payment channel picker for that exact package, and picking a channel should create an order for it. The region check that decides which three packages are offered should use the country's region, and closing the dialog should notify the caller the way the callback expects.

Today the dialog picks its three products by calling getRegion() on getUserInfo(). For "ar" it uses indices 1, 5 and 6 of the diamonds list, and otherwise a different set. I believe the region that decides this belongs to getCountryInfo(), so I am switching the lookup there, which can change which products a user sees. The existing comment about minimum list sizes still applies, because get() throws on a short list. The recharge branch calls PaymentChannelDialog.newInstance().show2(...). I want the same path the rest of the app uses for opening the channel picker, so all three branches move to show(activity, product, false), keeping the index mapping: 0 to product1, 2 to product3, anything else to product2. onCloseClick calls callback.onClose(), which probably does not match the callback type, so it becomes onClick() followed by dismiss(). I still need to check the callback's declaration and every caller.

The test should log in, open the dialog on BambuDiamondCenterAct, and check that the second title reads "600". It then selects the third package, taps recharge, waits for the channel dialog, and clicks the first channel. It should confirm that exactly one new order exists, with the product id of diamonds.get(4) and channel "google".